On the "all columnists" page and the columnist detail page, the existing tests only check that some text appears, so layout and colour regressions go unnoticed. On the list page, the type tabs and the refreshable list should sit directly under the title bar's divider, and the list should reach the bottom of the page. On the detail page, every header text (name, subtitle, type, fan count and label, description, "read more") should be readable against the header background. The white back arrow should sit over the header picture. Screenshots of both pages should also be kept for review.

Today the all-columnists test follows from the main screen into GarbeBexAllActivity, waits until "城市觀察" shows up, and stops there. The detail test opens GarbeBexDetailActivity, waits for "談城市規劃與社區故事", and then goes straight to following and sharing. Neither test looks at where anything is placed or how it is coloured. A gap under the title bar, a list that stops short of the bottom, or header text that disappears into the background would all still pass. I want both tests to check these things and to take a screenshot with AppTestHost.screenshot, so a person can also look at the result.

For positions I compare window coordinates through a small top() helper built on getLocationInWindow. I don't use getTop because the divider, the tab view vt_content, the list layout_refresh and the root cl_root probably sit in different parents, and getTop is relative to the parent. The checks are exact equalities. The divider's top plus its height must equal the top of both vt_content and layout_refresh, and the root's bottom must equal the list's bottom. This rules out stray margins or a fixed height that leaves space below. Exact equality is right here because these views should touch with nothing between them.

For readability I could sample pixels from the screenshot, but rendering under the test host is not reliable enough for that. Instead I read the header colour directly: I cast the background of layout_app_bar to MaterialShapeDrawable and take its fillColor's default colour. Then I check each text view's currentTextColor against it with ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal text. This needs two new imports, androidx.core.graphics.ColorUtils and MaterialShapeDrawable. The cast and the !! on fillColor deliberately make the test fail loudly if the app bar stops using a material shape background. currentTextColor gives the colour for the current state, and that is the state the user sees.

The back arrow is white, so it has to stand on the picture and not on the lighter header area. I check that the bottom of iv_back is at or above the bottom of iv_background, using <= because the arrow only needs to stay within the picture's lower edge. These checks go before the follow and share steps, so the rest of the test is unchanged.